The generated GraphQL query classes, such as the statistiqueProgramme query, still talk to the GraphQL client library through opaque short names: a marker interface with letter-suffixed names, and methods called a, b, c, d, e, f and g. No one can tell from these classes which library contract they fulfil or what each method does, and they do not line up with the library's documented public API. I want them written against the library's real interfaces and method names, with the same behaviour, so they are readable, maintainable and build against the published client API.

StatistiqueProgrammeQuery implements an interface named k.c.a.h.m_2. It builds its document with k.c.a.h.s.k_2.a. Its fields are k.c.a.h.o_2 objects made through factories named g, b, d and e. Null checks go through k.c.a.h.s.r_2.b. The operation contract appears as b(), e(), f(data), g(), c(), a(boolean, boolean, q_2) and d(q_2), and the last two return s.h. The nested marshallers, mappers, readers and writers follow the same single-letter pattern. The behaviour itself is easy to follow from the comments: field order 0 to 2, lstClasses bound to the variable classes, and null list items written as null in Variables but dereferenced in Data. What is unclear is which library concept each name stands for.

I can map every name to a concrete Apollo API type from how it is used. The string transform is QueryDocumentMinifier.minify. The null check is Utils.checkNotNull. The field factories are ResponseField.forString, forCustomType, forInt and forList. The map builder with b/a is UnmodifiableMapBuilder with put/build. The request body helper is OperationRequestBodyComposer.compose, and it returns a ByteString. The operation methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, name, and the two composeRequestBody overloads. The class then implements Query, Variables extends Operation.Variables, and Data implements Operation.Data. I could instead keep the short names and add an adapter or wrapper around them. That would leave two parallel vocabularies, and these classes exist to implement the library contract directly, so renaming in place and importing the real types is the cleaner route.

Some details need care. The two request-body methods, a(boolean, boolean, q_2) and d(q_2), both become composeRequestBody. The one-argument overload must still delegate with autoPersistQueries false and withQueryDocument true. InputFieldMarshaller.marshal and the input ListWriter's write declare IOException, so those overrides need the throws clause and the import. The custom-type reads and writes must cast FIELDS[1] to ResponseField.CustomTypeField. The interface methods currently have no @Override-visible names of their own, so every override has to match the real signatures exactly, or the compiler rejects the class.

Behaviour must not change. That covers the operation id hash, the OPERATION name "statistiqueProgramme", the query text, the FIELDS order and nullability flags, and the variable binding in Data's static block. It also covers the asymmetry in null handling: a null entry in Variables.classes is written as null, while a null StatistiqueProgramme inside the Data list still throws NullPointerException. This is a renaming of the API surface, not a chance to alter those rules.

The same conversion applies to the sibling query classes, NotesParClasseQuery, SeancesQuery and SeancesByClassesQuery, and probably to the other generated operations and input types. SubjectNefstatInfo.marshaller() must return the InputFieldMarshaller type expected by writeObject. CustomType is passed to forCustomType, so it probably needs to implement the library's scalar type interface. Callers elsewhere that invoke g(), c() or the old composer methods on these queries need a look and will probably need updating.

Tests should pin down several things. First, a round trip of StatistiqueProgramme through marshaller() and StatistiqueProgrammeMapper.map, which should give back an equal object. Second, variables().valueMap() should expose the key "classes" as read-only. Third, marshalling Variables with a null item should emit a null in that position rather than skipping it. Fourth, composeRequestBody(adapters) should equal composeRequestBody(false, true, adapters). Finally, operationId() and name().name() should return their existing values, and the builder should reject missing classes with "classes == null".